Invite links, the email invite subject and the "my barcode" screen take their value from the contact's display name, so they can carry a name instead of a PIN. They should carry the PIN: the custom PIN if set, otherwise the PIN. For the local user it falls back to the core's own PIN. Email invites should also hold off until that PIN is known, so recipients get a working link.

Today `EmailInviteListener` builds the subject from `ContactNames.getDisplayName(invite)`, and `CaptureBarcodeActivity` feeds `pinSource` from the same call. That method returns the contact's name when it has one and only falls back to the PIN, or else the first address, when it does not. So any contact with a real name yields a code and link that no one can use to add them. The fallback helper is close, but it prefers the PIN over the custom PIN, falls through to an address, and comes after the name. I want a separate helper in `ContactNames` that checks `customPin`, then `pin`. For the current user whose record has neither, it asks the ADS model for `getOwnPin()` when `contact.uri` matches `getUserUri()`. Otherwise it returns an empty string.

Reaching the ADS model can throw `TaskException`. The helper declares it, and the email listener needs a catch next to its `JSONException` handler. `EmailInviteTask` should treat an empty PIN like `TriState.MAYBE` and not queue anything yet. Its `run` probably already allows `TaskException`, but that needs a look. Tests should pin down three things. The barcode label shows the PIN. `nameField` starts with "bbm:" plus the PIN and ends with the PIN. The mailed text contains the PIN-bearing link together with the invite code.